The market-share calendar code does not hang together. The dialog body and the preview singleton call a calendar composable and parameter names that no longer exist. The calendar content checks a loading/success state type that the UI state no longer carries. The real content composable is private, so neither caller can reach it. The module needs to build again, and the preview needs to show the same content the dialog renders.

`MarketShareCalendarUiState.contentState` is typed as `MarketShareResult`, and its default is moving from `UninitializedResult` to `Uninitialized`. `MarketShareCalendarContent`, however, still tests against `CalendarContentState.Loading` and `CalendarContentState.Success`. That type no longer describes the state it receives, so the progress-bar check and the `statuses` extraction both have to match on `MarketShareResult.Loading` and `MarketShareResult.Success`. Behaviour stays the same. The bar shows only while loading, statuses come only from a success, and the `Uninitialized` default yields neither.

I route both `CalendarDialogBodyContent` and `CalendarComposableSingletons.datePickerContent` through `MarketShareCalendarContent`, passing `state`, `selectedDate`, `onCalendarInteraction`, `onSelectButtonClick` and `onDismissRequest`. I don't want to revive a separate `MarketShareCalendar` wrapper. That means lifting the composable from private. Public isn't possible because its state type is internal, so I make it `internal`. For the same reason I make `CalendarDialogBodyContent`, which holds the view model, and `MarketShareCalendarDialog` internal. Anything outside the module that calls them still needs a look. Tests should cover three cases: the loading state shows the indicator, a success state supplies statuses to `Calendar`, and a default state renders with no statuses.